The channel drop-down popup cannot be built because its constructor refers to the channel-pane click listener under a name the compiler does not resolve. The new category fragment and category screen need to open this drop-down with their own listener, so it must compile.

Today PopupWindowJPLMTvFm imports XChannelChooseView_jplm$OnChannelPaneClickListener and uses that name as the type of its constructor's listener parameter. Why the name has that form is unclear. In Java source, a `$` in a name is read as part of one top-level class name, not as a path to a nested type. The listener is probably an interface nested inside XChannelChooseView_jplm, so the import finds no such class and the file does not compile. Everything that builds this popup, including the category fragment's click handler and NXJPLMActivity, breaks with it.

My fix is to drop that import and write the parameter type as XChannelChooseView_jplm.OnChannelPaneClickListener. The outer view is already imported, so nothing new is needed. Importing the nested type with a dot would also work, but qualifying it through the outer class shows where it lives. The constructor's arguments and body stay the same. I still need to check that the listener classes the callers pass, such as CSChannelClickListener, implement this nested interface. I also need to check that no other file uses the `$` form. The test is that the project compiles and that choosing a channel in the drop-down calls back into the opening screen.